The now-playing screen's accessors have single-letter names that say nothing. The view binding is reached through `C()`, the view model through `B()`, the lyric-loading job sits in a field called `Y`, and helpers like `D()` and `I(...)` are just as opaque. Every test and collaborator that touches the screen (seek-bar listener, screen action handler, karaoke tests) has to guess what these return. I want these members to have descriptive names so the code around the playing screen reads plainly and stays maintainable. Behaviour must not change at all.

Right now `PlayingActivity` exposes its layout binding through a method named `C()`. `onCreate` calls it repeatedly to wire up listeners on `imageOne`, `imageThree`, the controller buttons, the seek bar and `lyricsView`. The view model is reached as `B()`, with flows such as `g()` and `j()`. The lyric coroutine lives in a public field `Y`, and there are helpers `D()` and `I(UiEvent)`. None of these names says what it is. So readers of `PlayingSeekBarListener`, `ScreenActionHandler` and the tests have to look up the declaration each time to learn that `C()` is the `CoverLyricsBinding`.

The fix is a pure rename. `C()` becomes `getBinding()`, `B()` becomes `getViewModel()`, and the flows get names for what they carry: `getPlayStateFlow()` and `getProgressFlow()`. `Y` becomes `lyricJob`, `D()` becomes `showDefaultCover()`, and `I` becomes `showPlayState`. I'm choosing `getBinding()` over something shorter because it follows the getter convention and reads naturally at call sites like `activity.getBinding().lyricsView`.

I thought about caching the binding in a local variable inside `onCreate` to cut down the repeated calls. I'm leaving that out. It would mix a structural change into what should be a mechanical, obviously safe rename. Keeping every call site one-to-one means the behaviour is unchanged by construction.

The base class `HiltBaseFragment` probably declares or backs these accessors, so the abstract or inherited names there probably need the same rename. That still needs a look before I assume it. Every caller has to follow:
- `PlayingActivity.onCreate` and its flow collectors
- `PlayingSeekBarListener`, which updates `textTwo` and seeks the `LrcView`
- `ScreenActionHandler`, which fills in title, artist, seek bar and timestamps, then reads `lyricJob`
- `KaraokeActivityTest` and `PlayingActivityTest`

Any other screens sharing the same base class might call `C()` or `B()` too. Those need checking, or they'll stop compiling.

For edge cases, Java won't catch a missed rename through reflection or string lookups. I don't expect any for these members, but it's worth a search. Public field `Y` being renamed also affects any code assigning or cancelling that job. `ScreenActionHandler` reads it, and other readers probably exist.

The tests don't need new assertions. The existing `PlayingActivityTest` cases already cover the important paths:
- The title text is "晴空下的约定".
- The lyrics label cycles from "歌词加载中…" through to "歌词加载失败".
- `imageEight` moves to the next song, and the sheet opens from `imageFour`.

They only need to call `getBinding()` instead of `C()`. If they pass unchanged apart from that call, the rename is behaviour-preserving.